The hearing protection screen's volume seek bar still registers its listener through the old compat change-listener interface. That keeps the screen tied to an interface the rest of the app is moving away from. It should use the shared seek bar callback, with the same logging and slider limits as today.

Right now HearingProtectionActivity sets the seek bar to a 0–15 range with a minimum sliding value of 1. It then attaches an anonymous VProgressSeekbarCompat.OnVivoVSeekbarChangeCompatListener. Its onProgressChanged takes seekBar, progress and fromUser, and only logs the progress and fromUser. Nothing in the handler acts on fromUser, so switching to SeekBarCallback from the seekbar package costs no behaviour. Its onProgressChanged has no fromUser parameter, so the log message just drops that part. I still need to check that seekBar.setOnSeekBarChangeListener accepts SeekBarCallback.

I'll import SeekBarCallback and keep onStartTrackingTouch and the other overrides as they are. They still receive VProgressSeekbarCompat?, so I have to confirm their signatures match the new interface. I'd rather not wrap the old listener in an adapter, because that keeps the dependency I'm trying to drop. A test should check that the max, min and minimum sliding value stay at 15, 0 and 1. It should also check that dragging still reaches the tracking callbacks.